The code that builds request bodies relies on JSON helper classes with unclear one-letter names and reaches into their internal fields to change exclusion settings, so it is hard to read and maintain. It should use the standard Gson API instead. The JSON sent must not change: only annotated fields, and dates in the app's own format.

Today, when a body is passed, the request method creates an `o` builder. It clones its `e_2` excluder from field `a`, sets that clone's `a` flag, and assigns it back. It then hands `Utils.Serialize` to `b` and writes the result of `gson.e(body)`. From the inline comment and from the DTOs marking fields for exposure, that flag probably limits output to annotated fields. I want the same behaviour through Gson's named calls. `excludeFieldsWithoutExposeAnnotation()` states the intent directly, so there is no cloning and no flag. I register `Utils.Serialize` against `Date.class` explicitly rather than leaving the type implicit, then call `create()` and `toJson`.

This only works if the rest moves together. `Utils.Serialize` has to become a Gson `JsonSerializer`. DTO fields such as `ID`, `Sigla` and `Lista` have to carry Gson's `@Expose`; otherwise the body comes out empty. A test should post a DTO and check that only `@Expose` fields appear. It should also check that a `Date` is written in the `yyyy-MM-dd'T'HH:mm:ss` format and that a null date does not break serialization.